Actions that go through the offline request queue in PostService can sit there without ever being sent. This covers creating posts and comments, reacting and unreacting, pinning, unpinning and deleting. Each call puts its request on the queue, but nothing guarantees the queue is processed afterwards. The user's action then looks like it did nothing until some unrelated event drains the queue. Every queued post action should go out promptly when connectivity allows, so user actions are not silently delayed or lost.

Each of these methods in PostService follows the same pattern. It registers a handler for the path (for example "/react", "/unreact", "/post/pin", "/post/unpin" or "/post/delete"), adds the "POST" rest flag with addRestFlag, and calls queueRequest with CreateRequestType.getRequestType(). The comment on the comment path says creates and edits go through the offline-backed queue rather than a direct send. So the queue is the only route to the server for these actions. If the component that drains the queue is not running when a request is added, the request just waits. That is probably why actions seem to stall.

The fix I'm going with is to call startOfflineService() right after each queueRequest in these methods, so that queuing and kicking off processing always happen together. I could instead put the start call inside queueRequest. But queueRequest is probably shared with other callers and other request types, and I'd rather not change what it does for them without checking. Keeping the call at each post-action site makes the intent plain. startOfflineService itself, and whatever else changes around it, still needs checking. In particular, starting it when it is already running has to be harmless, because users can react or unreact quickly several times in a row.

The methods in scope are the ones that queue with CreateRequestType: post create, comment create, the method after it, react, unreact, pin, unpin and delete. editComment and createGroupPost are not part of this. A test should queue each action and confirm that the offline service gets started. It should also confirm that several quick actions leave one working service, with every request sent once.